Swiping the home pager can crash the app. When a new page is selected, the self-configuration request looks up the category by the tab strip's selected position, which can be -1 if no tab is selected yet. Paging should always resolve the category that matches the visible page.

Right now createSelfConfigureParameter reads categoryList.get(tabsHome.getSelectedTabPosition()). The tab layout returns -1 when no tab is selected, and get(-1) throws. The method has no try, so when it runs from onPageSelected the exception is not caught here. The tab strip is a secondary signal that may lag behind or be empty, while the pager is what the user actually moved.

I'll read the index from vpHomeMain.getCurrentItem() instead. When onPageSelected fires, the pager has already updated its current item, so the category matches the page being shown. I'll leave the offline check and the snackbar path as they are. It still needs a look whether the pager's page count always matches categoryList's size. If it doesn't, getCurrentItem could still point past the list's end. A test should swipe to each page with no tab selected and confirm the category for that page is used and nothing throws.